The stop-service screen does not build. Its copyright line asks the date helper for the current year under a name the helper does not offer. Its startup request attaches its subscriber through an unclear one-letter call. The screen should compile and work again: show the current year and handle the startup response.

In initView, StopServiceActivity builds the copyright text by calling DateUtil.getCurrentTime("yyyy"). DateUtil has no getCurrentTime. It has getDateTime(pattern), which formats new Date() with the pattern in the default locale, so getDateTime("yyyy") gives the same year from the device clock. I'll switch to it rather than add a getCurrentTime alias, because AboutActivity is being moved to getDateTime as well and one name for this is enough. In the startup request, the chain after EasyHttp.post(...).execute(CallClazzProxy) ends in .c(new BaseSubscriber...). The name is unclear. The intent is clearly to subscribe the BaseSubscriber, so I'll call subscribe. I'll leave the onError and success handling as they are.

AboutActivity needs the same date fix. Its Tinker calls also need to use readable names (with, isTinkerLoaded, getTinkerLoadResultIfPresent, getPackageConfigByName). Other places that call getCurrentTime probably need a look too. A test should check that tv_copyby shows "© " followed by the current four-digit year and the company text. It should also check that the startup response reaches the BaseSubscriber's callbacks.